Tapping the handle to hide the simulator's main info panel makes it vanish instantly, which feels abrupt next to the rest of the screen. The panel should shrink smoothly to nothing over a short animation when collapsed, while reopening keeps working as it does now. The handle button should also stop flipping between two different icons each time it is toggled.

Right now the toggle checks whether mainInfoLayout's layout height is 0. If it is, the toggle sets the height to WRAP_CONTENT and requests a layout. Otherwise it calls collapse(mainInfoLayout, 0L). In both branches it also swaps handleButton's drawable between simulator_change and simulator_open_handle. The static collapse helper treats its duration argument as a delay: it posts a Runnable that sets the height to 0 in a single step. So even with a longer value it would only wait and then snap. I'll turn collapse into a real animation: a ValueAnimator.ofInt from view.getHeight() down to 0, with the given duration. Its update listener writes each animated value into the layout params height and calls requestLayout. The toggle will pass 300L. The javadoc must describe a duration, not a delay. I'll drop both setImageResource calls so the handle keeps one icon.

Edge cases. getHeight() is 0 if the view has not been laid out yet, so collapsing then animates 0 to 0, which is harmless. Because the height check reads layout params, a second tap mid-collapse sees a nonzero height and starts another collapse from the current height. That is acceptable. Expanding while a collapse is still running could be overwritten by the running animator, which is worth checking by hand. A test should confirm the height ends at 0 after the duration and that expanding restores WRAP_CONTENT.